On the search results screen, tapping the category filter while the brand filter popup is open clears the held brand selection and resets the brand icon. The results stay filtered by the old brands, so the list and the filter UI disagree. Results should refresh so that no brand filter applies.

When the category filter is toggled while the brand popup is showing, the code clears lastSelectedBrandList, resets brandFilterWindow with the empty list and dismisses it. The comment explains that the brand dismiss listener then sees no applied brands and shows the default icon. Nothing tells the view model, though, so the previously applied brand filter probably stays in effect on the results. I'll remember whether the list was non-empty before clearing. If it was, I'll call viewModel?.setFilter with the now-empty list and null for the second argument so the results match the cleared UI.

I'm not changing the dismiss listener itself. It may react differently elsewhere, and the clear-then-dismiss order is intentional. Guarding on hadAppliedBrands avoids an extra reload when no brands were held. I still need to check what the null argument means in setFilter and confirm it doesn't wipe some other filter. A test should check that opening the brand popup with brands applied, then tapping category, triggers exactly one setFilter call with an empty brand list, and no call when the list was already empty.